The audio cache service has several loose ends. Tracks downloaded before a cache file is chosen vanish once one is selected. A change made while a save is in flight counts as saved, so a later changed-only save skips it. Asking to download something already on disk or pending leaves the foreground notification up. A delete that finishes after the service ends crashes instead of completing. The error broadcast puts the message in the FILE extra instead of the key. A load dropped as stale blocks loading that file again. All of these should behave correctly.

Several independent faults sit in AudioCacheService, and I want to fix them together because the tests in AudioCacheServiceTest exercise them all. The save bookkeeping comes first. lastChangeTime is stamped on every status change. lastSaveTime is stamped with the current time when the saver reports SAVED for savingFileName. If an item changes after the save intent is sent but before SAVED arrives, the later stamp covers it, and an ONLY_IF_CHANGED save thinks nothing is dirty. I will record savingTime when the save is requested and copy that into lastSaveTime on acknowledgement. Anything changed after the request then still compares newer. This keeps the rule that only an acknowledged save clears dirtiness, so stamping at request time alone would be wrong.

Next is setCurrentFile. When no map is registered for the name, it always builds a fresh AudioCacheMap, registers it and starts a load. When the caller passes mergeAndDelete, which is the path an in-memory cache takes when a file is first chosen, the existing cache holds items such as a track downloaded before any file was selected. Replacing it throws those away before the merge can see them. So with mergeAndDelete and a non-null cache, I register the current map itself. Otherwise a fresh one is still created. The status callback is set the same way in both cases.

The download method calls startForegroundNotification before its early checks. When the key is already pending or on disk, it returns true with no download started, so probably nothing ever arrives to stop the notification. The same happens when it returns false for no cache, an empty key or no connectivity. Moving the call to just before startService for FileDownloader ties the notification to real work, and the doc comment has to say so.

The delete callback reads the cache field when FileDeleteTask finishes. If the service is destroyed in the meantime, that field probably no longer refers to the map the delete was for, so setFlag and setStatus would fail or hit the wrong map. Capturing the map in a final local when the task is created fixes this. broadcastDeleted still runs. I will rewrite the comment to match, since it currently describes the old behaviour.

Two smaller ones follow. The ERROR broadcast puts errMessage into the FILE extra, which every other broadcast uses for the key, so receivers cannot tell which item failed. I will put the key in FILE and the message in its own extra, and listeners elsewhere probably need a look to read the new one. In the loader receiver, a plain LOADED for a file that is no longer current is dropped. It returns without clearing loadingFileName, so that name probably stays marked as loading and a later LOAD_CACHE for it is refused. I will clear loadingFileName when it matches the dropped file and leave everything else untouched.

Tests should check these points. A delete issued just before onDestroy still removes the file without throwing. After an already-downloaded request and a real download finish, the foreground notification is stopped. A track downloaded before selectCache is still saved afterwards. A change made between a save request and its SAVED makes the next ONLY_IF_CHANGED save start a saver. Loading the same other cache file twice works.